The conversation list decides whether private chat is allowed, and opens the member list, through class-level helpers on ConversationListFragment instead of through the fragment it is working for. The private-chat state should come from that fragment's current user each time it is needed. The rows should keep stable per-conversation identity and still leave out live spaces.

Today ConversationListHandler's first branch handles a PrivateChatEvent, and it gets its allowed flag from the static ConversationListFragment.isPrivateChatAllowed(). That call ignores the fragment the handler was built with. The fragment already has isPrivateChatAvailable, which reads User.current() on every access, but it is private. I'll make that property internal and read fragment.isPrivateChatAvailable in the handler. The fragment then sends toggle events through ConversationListHandler(this, 0) instead of marking the empty model directly. In the same spirit, SearchRefreshConsumer should call fragment.showMemberList rather than the static form. The create calls also need to move from the flowType argument name to mode.

The row branch filters out LIVE_SPACE conversations and uses itemsIndexed to call fragment.ConversationItem. I'll switch to the count-based scope.items, which lets me drop the itemsIndexed import, and route each row through a ConversationItemsRenderer built over the same filtered list. It matters that the renderer and the key lambda index the same list. Keys stay conversation.id so rows keep their identity when the list reorders after a mute. Tests should check three things: a toggle event updates the enabled flag from the current user's setting, live spaces never appear, and each row's key matches its conversation's id.